The calendar editor's view model no longer compiles against the current shared APIs. The app's API-language accessor and the cover check on SKUs and side items have changed shape. The calendar code still uses the old forms, so the build breaks.

The call sites should be brought in line with the current API, with no change in behaviour:
- the assets request still sends the current API language,
- covers still get a random group photo when empty,
- covers still only swap with covers, and pages only with pages,
- covers and pages still get their respective layouts.

In `EditCalendarViewModel`, `loadAssets` reads the language through `App.getInstance().apiLanguage`, property-style, before calling `getCalendarAssetsConfig`. Elsewhere the code treats the cover flag as a function, calling `isCover()` in three places:
- on `item.sku` when filling empty cover items with a random group photo,
- on `CreatorPageSideItemInfo` in `movePageItem`,
- on `item.sku` when assigning `coverPage?.layout` or `pagePage.layout` in `onFillProductEditInfo`.

The declarations have moved the other way. The language is now reached through a `getApiLanguage()` call, probably a plain function that Kotlin will not expose as a property. `isCover` is now a property on both the SKU type and the side item. So every one of these call sites fails to resolve.

I could add compatibility shims on `App` and on the SKU and side-item types so the old spellings keep working. That would leave two names for the same thing, and other view models are being moved to `getApiLanguage()` in the same sweep. I'd rather make the calendar code match the declared API directly.

Behaviour must not move. `movePageItem` still returns false when the two items' cover flags differ. It still relies on both side items carrying an `editItem` and throws otherwise. Covers still swap `extra` values and keep their positions, and pages still swap places in the list. Page items without a photo still stay empty.

A test should pin down a few things:
- the language value passed to `getCalendarAssetsConfig`,
- that a cover cannot be moved onto a page,
- that cover and page items receive their matching layouts after `onFillProductEditInfo`.

Other call sites of these accessors across the project still need a look so the build is clean overall.